The coroutine lambda tests write Compose snapshot state, and that state can resume Compose's snapshot manager, which an earlier test may have started. The resulting work gets posted to the main looper and sits there after each test ends. It should be drained inside this test class, so leftover work does not spill into later tests and make them order-dependent.

These tests launch the app's coroutine lambdas undispatched against test scopes, and the lambdas write Compose state such as MutableState and ProduceStateScope values. When an earlier test in the same Robolectric run has started Compose's global snapshot manager, those writes probably schedule an apply notification on the main looper. Nothing in this class runs that looper, so the queued work outlives the test and gets executed whenever some later test happens to idle. That makes failures hard to pin down. The comment should point at NavigationTest's clear, which probably deals with the same issue on its side, and I should check that it does.

I'll add a JUnit @After method that calls shadowOf(Looper.getMainLooper()).idle(), so every test drains the main looper before it finishes. I'd rather do it once here than sprinkle idle calls through each test, because any test that writes snapshot state can trigger the work. This needs the static Shadows.shadowOf, android.os.Looper, and org.junit.After imports. The existing assertions stay as they are. What counts is that the test suite's results no longer depend on which tests ran earlier.